The events list loses its place when the screen is rotated or the fragment is recreated. It always comes back at the top instead of where the user had scrolled. It should reopen on the same events the user was looking at, so they don't have to scroll down again.

Today `onSaveInstanceState` stores `recyclerView.getVerticalScrollbarPosition()`, and setup feeds that value back through `setVerticalScrollbarPosition`. Those methods only set which side the vertical scrollbar is drawn on. They say nothing about how far the list has scrolled. So the saved value is useless, and nothing ever scrolls the list. I'll save the adapter position of the first visible item from the `LinearLayoutManager`, and restore it with `scrollToPosition` right after `setAdapter`. The other option is to save the layout manager's own parcelable state, which would also keep the pixel offset. The plain int fits the existing `EXTRA_SCROLL_POSITION` key, and returning to the right item is enough.

There are some edge cases to check. The cast assumes the layout manager is a `LinearLayoutManager` (or a subclass), so I need to confirm how it is set. An empty list gives `NO_POSITION`, and restoring that should probably do nothing, but that needs a check. If the events load asynchronously, the pending scroll may be used up before the data arrives, which also needs a look. A test should scroll partway, recreate the fragment, and assert that the same first item is visible.